On the open order screen, when an order has a way back (a callback URL), its row shows the "Return to application" button, but the order title still spans the full row width until the button is tapped. The title should take its narrower share beside the button as soon as the row appears.

In OpenOrderActivity's row binding, orders without a callback get info.widthPercent = 1f. Orders with one get the callback button made visible, but the 0.6f width is assigned only inside the button's click listener. Before any tap, the title keeps whatever width the layout info already had, probably the full row, so it can run under or crowd the button. The cause is timing: a layout choice that depends on the order's data sits inside a click handler. I set widthPercent to 0.6f in the same branch that shows the button, next to setVisibility, and drop it from the listener. The listener then only parses the URI and starts the activity. Rebinding a recycled row still sets the width on both paths, so no stale value carries over.

In OpenOrderTest I check the title's width right after the list fills and before tapping "Return to application". It should be 60% of the row's width, with a tolerance of one pixel for rounding.